Across our activities, fragments and dialogs, almost every view-binding access is wrapped in an explicit cast to the screen's own binding class, and several LiveData reads are cast to their value type. The base classes are already parameterised with the binding type, so these casts are noise. They make lines long and hard to read, and a wrong cast would compile silently. The order delivery selection screen is one of the worst cases. I want those accesses to read as plain typed calls, with no change in what any screen shows or does.

Today `OrderDeliverySelectActivity` reaches its views through `getViewBinding()` in about a dozen places. Each one first casts the result to `BoActivityDeliveryItemsBinding` and only then reads `deliveryTextFour`, `selectBox`, `itemList`, `deliveryTextOne`, `deliveryTextTwo` or `deliveryTextThree`. These places include `initView`, the `onClick` handler, the selection-refresh code and the two static helpers that receive the activity as a parameter. The deliver path also casts `getViewModel().getDeliveryWindowLiveData().getValue()` to `IDeliveryWindowResult` before its null check. The class already declares its binding as the type argument of `GuangBaseActivity`, so the casts add no information.

The casts exist because the accessor was treated as if it returned a raw binding. The generic type on the base class should let `getViewBinding()` give back the concrete binding directly. I still need to confirm that `GuangBaseActivity`, `GuangBaseDialogFragment` and `ToolsBaseFragment` really declare that return type, and that the view-model's delivery-window LiveData carries its value type. If either is raw, removing the casts will not compile. The generic signature then has to be fixed at the source, not worked around here. Since the same pattern shows up in `GrassCreateActivity`, `PromoteHistoryFragment` and `GrassPasswordDialogFragment`, I am doing the cleanup in every affected screen, not just this one.

I considered a private helper or a cached typed field for the binding in each class. That would hide the problem rather than remove it, and it adds state that could go stale across lifecycle changes. Calling `getViewBinding()` directly and relying on the base class's type parameter keeps each screen honest. It also makes a mismatched binding a compile error instead of a runtime `ClassCastException`.

Behaviour must stay identical, so the edge cases are about not disturbing logic that sits next to the casts. The `windowResult != null` check stays exactly where it is, so nothing happens before the delivery window has loaded. The static methods `onSelectAllClick` and the helper that fills the delivered and undelivered counts still go through `activity.getViewBinding()`. Only the cast goes away. The select-all state is still `checkedItems.size() == this.checkableCount`. The spanned texts are built the same way with the same colours. The delivered count is still `detailList.size() - result.getUnDeliveryCount()`. The lambdas that capture `this` for the click listeners are untouched. Removing a cast in Java does not change runtime behaviour, because the compiler still inserts the check where erasure needs it.

Beyond the shown screens, I should search the project for any remaining `(…Binding) getViewBinding()` and for casts on `getValue()` of typed LiveData. That keeps the codebase consistent. The now-unused imports of the binding classes may also become removable where nothing else references them, and that needs a look per file.

A test here is mostly about compilation and unchanged UI. The project must build with no unchecked or raw-type warnings added at these sites. On the delivery screen, a UI or instrumentation check should pin three things. Tapping `deliveryTextFour` with nothing selected still shows the please-select toast. Toggling `selectBox` still selects or clears all checkable items. The three summary texts still show the same counts after the window result arrives.